The "my information" screen shows a user's birthday as date plus time ("2000-01-31 00:00:00.0") instead of the plain date entered at sign-up. It should show just the date, both after sign-up and after saving the info again, so the birthday reads the same every time.

Today PersonInfo.setBirthdayStr stores the "yyyy-MM-dd" string as it arrives. The server keeps a birthday with time and millis appended, though, so the app ends up holding two different shapes. The mine tests hide this by putting "2000-01-31 00:00:00.0" straight into u.profile. That fixture is not how a real account gets its birthday, so it never exercises the path the app actually takes. I'll make setBirthdayStr append " 00:00:00.0", so the model holds the same form the server does. Whatever displays the birthday then trims it to the first ten characters. I still need to check that display code, and any place that reads birthday raw.

In MineProfileTest, login should go through UserRoutes.setProfile with "2000-01-31", the way the server stores what the app sends, instead of hand-writing the full string. MineSettingTest and MineWalletTest probably don't depend on a birthday, so their fixture lines can go. The Facebook sign-in test should pin down the real flow. It opens Me, then nickname, and checks that tv_set_birthday equals the first ten characters of the stored birthday. It then confirms the save and checks again on a second round, so a save can't turn the value back into the long form.